The Device model's field and accessor names don't say what the fields hold. The value written to and matched against nDeviceID is called sortKey. The output channel list is channelEntries. Input and output channel counts are index and status. The wall flag is online. Code that persists and reloads output channels is hard to read and easy to get wrong. Each field should be named for what it holds, and every caller should stay consistent with those names.

Today saveChannels iterates dev.getChannelEntries() and passes dev.getSortKey() to insertOutputChan as the device key. The loader builds its "nDeviceID=" selection from the same getSortKey() and hands the rows back through setChannelEntries. The behaviour is sound. The names are the problem: "sort key" hides that this is the device's database id, the same value stored in nDeviceID. "Channel entries" doesn't say these are the output channels, as opposed to the inputChannels list on the same class. Since Device is being renamed to id, getOutputChannels and setOutputChannels, this adapter has to follow. Its comments also need updating so they name getOutputChannels and the id.

Behaviour must not change, so I keep everything else as it is. That covers the null check returning false, the empty list returning true, and the early return when an insert yields -1, which leaves earlier rows in place with no transaction. I'm only swapping names, not fixing that partial-write issue here. Other callers still need a look, though some are already updated alongside, such as WebUserManager and DeviceModel. A round-trip test should save a device's output channels and reload them by the same id. It should assert the list comes back identical and that a device with a different id gets none.